The withdrawal list crashes when the server replies successfully but leaves out the item list, which can happen for an empty page. The screen should treat a missing list as "no items": show nothing new and stop offering load-more, without crashing.

In the success callback of WithdrawListLogic, the code clears `list` when `modeType` is not `DialogObserver.UP`. It then calls `list.addAll(response.getData().getList())` without a check. Later it compares `getList().size()` against `pageSize` to decide whether load-more stays on. If the reply's data has no list, as a backend might send for an empty page, both calls throw a NullPointerException. The `addAll` call fails first, so the adapter never updates and load-more is never settled.

I'll guard both spots where they are used rather than try to normalize the response elsewhere. This way the fix stays inside this method. Treating a null list as an empty page is right. On refresh the list is still cleared, so the screen empties. In UP mode nothing is appended. The end-of-data check should count null as a short page, so `setEnableLoadMore(false)` runs. That stops the adapter from looping on further load-more calls. I'm not adding a guard for `getData()` being null. Whether that case can occur still needs a look. A test should feed a response with a null list in both refresh and UP modes and assert three things: no crash, the expected list contents, and load-more turned off.